The authenticator core keeps the calling app's signature hash in one shared field that every operation overwrites. When two apps call at once, one request can look up registrations and build key-handle access tokens with the other app's identity. The routine that removes every stored registration also uses whatever caller was set last rather than the caller each record belongs to. Separately, "deregister all keys" stops at the first key that fails instead of trying the rest. Each operation should act for its own caller, and deregistering all keys should attempt every key.

Right now `authenticate`, `register`, `deregister` and `getRegistrations` each start by assigning `callerHash = getSignatureHash(mContext, caller)`. The helpers `getKeyHandles`, `signWithAk`, `selectUsername` and `deregisterKey` then read that field to build the caller ID string for database lookups and to pass into `akProcessor.getKHAccessToken`. The field is a single instance field, and the lock around these operations does not cover the whole path. `selectUsername` takes the lock only for the database read and leaves it free while the user picks an account. So a second request from another app on another thread can replace `callerHash` in the middle of the first request. The first request then reads the wrong hash when it builds the access token or filters registrations.

The loop that walks `database.getRegistrations()` and calls `deregisterKey(record.appID, record.keyID, extensions)` for every record has its own problem. It never sets a caller at all. `deregisterKey` encodes `callerHash` to find the registration and to build the access token. So every record is handled with whatever caller the last public call left behind, or with null if there was none. For records owned by other apps, that looks like a mismatch.

The cleanest fix would be to pass the hash as a parameter down through every helper. The existing comment says the helpers read the field instead of taking it as a parameter, though, and threading it through `getKeyHandles`, `signWithAk`, `selectUsername` and `deregisterKey` touches many signatures. I'll keep the value implicit but scope it per thread with a private `ThreadLocal<byte[]>`. Each entry point sets it first, and every internal reader uses `threadCallerHash.get()`. I still assign the public `callerHash` field from it, because something outside this class may read that field. Its meaning under concurrency stays the same as it is today. Only the internal reads become per thread. I'll update the comment in `authenticate` to say "per thread". Since every entry point sets the thread-local before reading it, a stale value left on a reused worker thread is overwritten before use.

In the all-registrations loop, I set the thread-local from each record before calling `deregisterKey`. I decode `record.callerID` with the same URL_SAFE, NO_WRAP and NO_PADDING flags used to encode it. That way the lookup and the access token match the owner of each record. That loop still lets the first `AsmException` end it, as its comment says. I'm leaving that as it is here and only noting it.

In `deregister` with an empty keyID, an `AsmException` from `deregisterKey` currently escapes the nested loop, so the remaining keys are never tried. I'll wrap each call so that the exception becomes an `ASMResponse` whose outcome is `e.error()`. That feeds the existing rule that any non-success outcome overwrites the overall outcome, so the last failure is still the one reported. The deregistration still targets the requested appID, not each registration's own appID. That behaviour and its comment stay the same.

Tests should cover a few things. Two threads should run `getRegistrations` or `authenticate` for different callers, with one held inside username selection. Each should see only its own registrations and get an access token built from its own hash. Removing all registrations should reach records from several callers, each found under its own caller ID. Deregistering all keys, where one key makes `deregisterKey` throw, should still attempt the other keys and report that error as the outcome.